The loading-progress bar class is hard to read and maintain. Its base class, texture type, batch type and interpolation helper all appear under short names whose meaning is unclear, and its colour and drawing calls do too. Nobody can tell what it does without tracing each one. The same problem runs through the surrounding screens and background code. I want this bar written against the standard libGDX types and methods, so its parent, its texture and batch, its colour parsing and its easing read plainly. Nothing on screen should change: same size, colours, easing and drawing order.

Today the bar extends b_2 and holds a texture of type m. It builds a grey background and a teal fill with Color.j from the hex strings "#cccccc" and "#009783", and sizes itself to 300 by 5. setProgress does not store the new value directly. It passes the old and new values through f_2.a.b with factor 0.1f. draw calls batch.i with the background colour and batch.y with the full width. It then calls batch.i with the fill colour and batch.y with width times progress. These are clearly an Actor, a Texture, a Batch, Color.valueOf, setColor, draw and Interpolation.linear.apply, but under names that say none of that.

I am moving the class to those real names: Actor, Texture, Batch, Interpolation.linear.apply, Color.valueOf, setColor and draw. This is a pure renaming. I could also reshape things while I'm here, such as collapsing the temporary colour locals or touching how progress is eased or scaled. I'm not doing that. Keeping the arithmetic and call order identical makes this easy to check against the current behaviour. The comment in setProgress still names f_2.a.b and probably should be reworded to match.

This can't be done in one file alone. The splash screen, age gate and particle background are being moved to the same libGDX and Kotlin runtime names, and every caller that builds this bar passes in a texture. All of them have to agree on the types, or the project won't compile. A test should pin down the unchanged behaviour. Calling setProgress(1) from 0 should store 0.1 under linear interpolation, and a second call should move it further toward 1. draw should set the background colour, draw the full 300-wide quad, set the fill colour, then draw a quad 300 times progress wide at the same position.